The cleanup worker test builds its own WorkerParameters from a long list of WorkManager internals: an executor, a task executor, the default worker factory, and no-op progress and foreground updaters. New tests also need to run workers directly, including the reminder alarm tests that create workers through the app's own worker factory. Copying this setup into each test class is brittle. Every test that runs a worker directly should get its parameters from one common place.

Right now ShareImageCleanupWorkerTest has a private params() function. It creates a single-thread executor and wraps it in a WorkManagerTaskExecutor. It builds WorkerParameters with a random UUID, Data.EMPTY, no tags, empty runtime extras, zero for the run attempt and generation, and the default worker factory. Its progress and foreground updaters both return an already-set SettableFuture. The test only needs this to call ShareImageCleanupWorker(context, ...).doWork(). The new ReminderAlarmsTest needs exactly the same object to hand to app.workerFactory.createWorker, and copying the constructor call would leave two copies to keep in step with WorkManager's signature.

The testsupport helpers already hold testWorkManager, so a top-level workerParameters() there is the natural home. Its body stays identical to the current params(), just with fully qualified androidx.work names. In the test, I drop params(), import testsupport.workerParameters, and call it where params() was called. That lets me trim the now-unused imports: Data, ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors. ListenableWorker stays because the assertion compares against ListenableWorker.Result.success().

Each call still creates a fresh executor that is never shut down. That was already true of the local version and is probably acceptable in tests. Behaviour should not change: the cleanup test should still return success, delete the expired file and keep the five newest. Its existing assertions already cover that, so passing unchanged is the check that the move kept the parameters the same.